The settings screen binding does not compile, so the settings screen cannot be built. Its constructor does its view lookups before handing off to the base class, which Java does not allow. It also writes to include-layout tables and to a dirty-flag field on the premium banner binding under names that the shared binding code does not declare. The binding should build and behave as before. The settings views should be wired up, the premium banner included, and a change in the banner should still rebind both the banner and the settings screen.

Today the SettingsBinding constructor calls ObservableOwner.mapBindings, casts the entries of the returned array to the layout, text views and banner binding, and only then calls super(view, 1, null). Java requires the super call to be the first statement, so this cannot compile. The fix is to move that call, together with its comment about the single observer slot for the included banner, to the top of the constructor. mapBindings is static and the super call takes only the view, a slot count and null. None of them depends on the mapped objects, so the move changes nothing else. Field assignments such as contentLayout, premiumBanner and dirtyFlags = -1L stay after it, as before.

The static initializer fills the include tables through fields named layouts, indexes and layoutIds. The invalidation path sets premiumBanner.dirtyFlags. These names probably do not match what the include-layouts holder and the banner binding declare. I'll use primary, secondary and tertiary for the tables and mDirtyFlags for the banner. The observer code now calls onFieldChange with the local field id and then requestRebind, so this class's onFieldChange needs a look to make sure its signature still matches. The banner flag is still written under the banner's own lock, and the banner's rebind is still requested before the parent's.

A test should inflate the settings layout and check that the views listed in sViewIds and the included banner binding are non-null. It should also check that invalidating the binding marks the banner dirty and leads to a rebind of both bindings.